The group header on the groups screen and in the dashboard's groups card offers only a plain text button to expand or collapse a group. It shows neither how many items the group holds nor which way it will toggle, beyond the word itself. The header should show the toggle label together with the item count and an expand or collapse arrow, in both places. Each place should keep its own recomposition identity, so the card and the screen can restart that part of the header on their own.

Today `groupHeaderContent` draws the title through `GroupsCardKt.groupHeaderTitle` and then calls `DashboardScreenKt.button`, passing the collapse or expand string and `onToggle`. The card's `groupHeaderContent` just delegates to the screen's version. So both places render the same bare text button, with no count and no arrow. I want one shared header that takes a variant: 0 for the card and 1 for the screen. The existing screen entry point then forwards with variant 1, and the card calls the shared header with variant 0. The card no longer goes through the screen's wrapper.

Inside the header I replace the simple button with the clickable composable from `q2.a6`, still wired to `onToggle` and enabled. Its content draws the label text and then a section holding `group.getItems().size()` as text plus an icon, `ExpandLess` when expanded and `ExpandMore` otherwise. I'm only guessing that this is what the section should draw, and I'll note that in its doc comment. The section opens its own restart group, keyed -1470261254 for the card variant and 663917221 for the screen's. I keep two distinct keys instead of one shared key, so the two call sites stay separate groups. The section registers a `GroupsSectionLambda` restart that carries the count, the expanded flag, the modifier, `changed` and the variant. That lambda probably calls back into each file's `recomposeGroupSection`, so both files need one, and each forwards with its own variant and `changed | 1` passed through `s_2.I`. `GroupsSectionLambda` itself still needs a look to confirm it dispatches on the variant that way.

A test should pin down three things. The count shown must match the group's item count. The arrow must follow `expanded`. Clicking anywhere in the header, including on the count and the arrow, must still call `onToggle`.